When no login info has been stored, the user-info callback still tries to parse the "wuxiao" fallback as JSON into loginInfo7. Users who have never logged in can hit a parse failure or end up with bogus login data. A missing stored login should simply leave loginInfo7 unset, and chat and local history should start as usual.

The callback reads "NEWLoginUserInfo" from the "config" preferences and passes "wuxiao" as the default, and a comment already says that value means nothing is stored. The guard, though, only checks for null. getString with a non-null default probably never returns null here, so the check almost always passes and JsonUtil.fromJson is handed the literal "wuxiao". I'll make the guard compare against the sentinel instead, calling equals on the constant so it still copes with null. That skips parsing whenever nothing is stored, and loginInfo7 keeps whatever it had. I'm not turning this into a try/catch around fromJson, because that would hide real corrupt data and still do a pointless parse on every fresh install.

initChat and loadLocalHistory still run right after, so I'll update the comment to say loginInfo7 is assigned only when stored info exists. Both of those probably need a look to confirm they cope with a null loginInfo7. A test should cover three cases: no stored key leaves loginInfo7 null and still starts chat, valid stored JSON populates it, and a stored value that isn't "wuxiao" still goes through parsing.